The episode screen gets confused when the audio service is busy with a different track. On sync it shows the pause button and blinking status for the other track. When a download finishes, it stores the other track's playback position against this episode. It jumps to the service's new track even when no playlist is active. Episodes that are not playing reset to 0:00 instead of showing their saved position. The delete option is hidden for some cached remote episodes, and cache "loaded" and "downloading" events never reach the screen. Each screen should reflect only its own episode.

Right now syncWithService maps the service state straight onto the controls. Its comment admits it skips the player-type and item checks that the STATE_CHANGED branch of AudioServiceReceiver does. So if the service is on another episode, this screen shows a pause button and a blinking status for playback that is not its own. The DOWNLOADED handler has the same blind spot. It reads audioService.getPosition() whenever a service is bound and saves that position with the DOWNLOADED status. That can write another track's position onto this episode. I plan to gate both on isPlayingThisTrack(). In the sync path, when the service is on some other track, I show the play button, stop blinking and return. Position then stays -1 in the download path and only the status is written. I still need to check that isPlayingThisTrack() compares the service's current track to this screen's, and not just a bound flag.

The "not our track" branch of STATE_CHANGED resets the seek bar and leaves it at 0:00. The episode probably has a saved position, so right after resetSeekBar I call restoreProgress(getCurrentUri()). The idle screen then shows where the listener left off. The track-loading code has an ordering problem too. It calls restoreProgress before it sets the seek bar max from item.duration, so the restored progress is probably clamped against the previous track's max. It also never resets the bar first. I move the restore after the duration block and put resetSeekBar() just before it. That way a track without a duration still starts clean and then picks up its saved position.

TRACK_CHANGED currently reloads whenever the index differs. When this screen was opened for a single episode and not as part of an active playlist, following the service to another index is wrong. Adding isPlaylistActive() to the condition keeps the "same index, no reload" rule and stops stray jumps. An alternative is to compare the service's playlist identity, but the existing helper states the intent more directly.

Delete visibility is tied to `downloadable`, both in updateMenuVisibility and in the menu preparation path. Judging by the symptom, that flag probably goes false in states where a cached copy still exists, so delete disappears. The real requirement is that the item is remote and a cache copy is available. I switch both places to `item != null && item.isRemote()` and keep the isAvailable check. The null guard matters because the menu can be prepared before an item loads. Both call sites must agree, or the item flickers when invalidation compares old and new visibility.

The cache receiver's filter lacks LOADED and DOWNLOADING, so those broadcasts never reach the screen. The status and progress indicators only catch up on the next DOWNLOADED or STATUS_CHANGE. I add both actions to the IntentFilter. I still need to look at whether the receiver's onReceive already has branches for these actions. If not, they fall through silently and need handling that matches the existing showCacheStatus calls.

Tests should cover several cases. With the service playing track B while screen A is open, syncWithService must show play and no blinking. Finishing a download of A must save only the status, not B's position. A STATE_CHANGED for B must leave A's seek bar at A's saved position. TRACK_CHANGED without an active playlist must not reload. Loading a track with a duration must restore progress within the new max. A downloaded remote item must show delete even when `downloadable` is false, and a local item never should.